In the friend chat settings screen, the "do not disturb" switch gets stuck after a failed mute request. If the server returns an error code, or the connection fails, the switch stays disabled until the screen is reopened. It also keeps showing the toggled position even though the mute state never changed. After a failure the switch should show the real state again and accept taps, and a connection failure should tell the user the change failed.

When sw_noBother is tapped, the click handler turns off clickable and enabled on the switch so no second toggle can go out while a request is pending. Only the success path of onSetDisturb turns it back on. On a non-zero code the handler just toasts response.getMsg(), and showConnectionError is empty. Either way the switch stays disabled and keeps the position the user flipped it to. Because the request carries no target state, the local `disturb` flag is only flipped on success. So after a failure, `disturb` still holds the true state, and that is what the switch should go back to.

I'm keeping the disable-on-click guard and adding a restore on both failure paths: call setChecked(disturb), then setClickable(true) and setEnabled(true). The connection-error path also shows R.string.change_fail. That string probably already exists, but I should check it does. I'll update the comments so they say the switch stays disabled until an answer arrives, not until success. setChecked may fire a change listener if one is attached, so I need to check it doesn't send another request. Tests should cover three cases: an error code and a connection error each leave the switch enabled and set to the old `disturb` value, and success still flips it.